Visibility calls in the adapters, dialogs and activities pass raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and the comments explain the numbers. The calls should read by name so the intent is clear without a lookup.

In EvnovexAdapter's bind logic, when hideEmpty is set and the item's second list is empty, the root gets setVisibility(8) and a layout height of 0. Otherwise it gets setVisibility(0) and a height of -2. The comment above the branch explains that 8 is GONE and that a recycled view may arrive hidden. I want the constants View.GONE and View.VISIBLE at these call sites. They are the same values, so behaviour does not change. The early return, the zero-height trick and the WRAP_CONTENT restore all stay as they are.

The same cleanup is going into NormalDialog, FenroTroActivity and XiPanShiShenAdapter2, and those files need an android.view.View import where it is missing. I should check whether this file already imports View. The explanatory comment can probably be trimmed now that the names say what the numbers meant. A test should check that an empty list with hideEmpty hides the row with zero height, and that a recycled row comes back VISIBLE with WRAP_CONTENT.